The event management screen and its helpers have names that say nothing about what they do. UpdateScreen2 is the screen for managing an event, and UpdateScreen3 is the row renderer for that screen's option list. These sequence-numbered names make the code hard to navigate and invite confusion with other "update" screens. Both classes should be renamed to describe their purpose. Every collaborator that refers to them, including the background refill task, should be updated to match. Behaviour must not change at all, and the theme style key should stay the same.

UpdateTask is a Runnable that holds a reference to the screen. When it runs, it empties the content list and the command bar by removing index 0 repeatedly until each widget's size is zero. It then reads the UpdateEvent model. If primaryView and secondaryView are non-null, it adds them to the list. It adds each non-null entry of views, for indices below UpdateEvent.maxOptions, to the command bar. Finally it re-initializes and repaints both widgets, then refreshes and validates the form. It never touches the screen's private fields directly. It goes through the static accessors getList, getCommandBar and getModel on the screen class. That is why the class name appears on almost every line.

The need here is only naming. The screen class is being renamed to ManageEventScreen, and its renderer UpdateScreen3 becomes ManageEventOptionRenderer. Since UpdateTask's field, constructor parameter and every static accessor call are qualified with the old class name, they all have to follow the rename or the file stops compiling. ContentList is in the same position. It uses getList, getCommandBar, getMidlet and getCancelButton in sizeChanged, keyPressed and keyReleased. The renderer uses getMidlet, getOptionImage, getOptionsImage, getCommandBar and getList.

The code does suggest one alternative. Because UpdateTask keeps form as a field, I could rewrite the calls as instance calls, or add instance getters and drop the static accessors altogether. I'm not doing that. The static accessors exist so package classes can reach private fields. Changing their shape at the same time as renaming would mix a mechanical rename with an API change and widen the review. So I keep the accessor pattern and every call site's structure exactly as is, and substitute only the type name. The comments in UpdateTask describe behaviour, not the class name, so they stay.

The edge case to watch is the theme lookup. The renderer comment says the style key "UpdateScreen" comes from toString. If toString were derived from the class name, the rename would silently break styling. It probably returns a fixed string, but I need to check the screen's toString before relying on that. Otherwise I need to keep the returned value unchanged. The same applies to any construction site elsewhere that instantiates the screen by name, such as a navigation table or a Class.forName string. Those still need a search, because string references won't fail at compile time.

There is no logic change, so a test should pin down that behaviour is identical. After running UpdateTask on a model with a null secondaryView and some empty views slots, the list should hold only the non-null primary view. The command bar should hold exactly the non-null views among the first maxOptions. Another check is that the renderer still resolves its styles under the same theme key after the rename.